The pay-result callback in the UC SDK bridge names its status parameter `statudcode`, a misspelling that makes the code harder to read and search. It should use a clear, correctly spelled name. Behaviour must stay exactly the same: -10 re-runs init, and -500 reports payResult(1).

Inside `payResultListener`, the `callback(int statudcode, OrderInfo orderInfo)` override logs the code and the order info. It calls `ucInit()` when the code is -10 and `payResult(1)` when it is -500. Nothing else is forwarded. The only problem is the parameter name `statudcode`. It is a typo for "status code", and it appears in the log line and both comparisons. I rename it to `statusCode` everywhere it is used inside the method. It is a local parameter of an anonymous listener, so no caller depends on the name and the SDK interface signature is unaffected.

This is part of a wider cleanup of unclear names across the bridge classes, for example the location counter and the download-directory variable. Each rename stays confined to its own scope. The log text, the -10 and -500 checks, and the comment stay exactly as they are. A test driving the listener with -10 and -500 and checking `ucInit` and `payResult(1)` would still pass unchanged. There is nothing new to pin down beyond that existing behaviour.